The Xiaomi pay tests repeat the same setup in more than one place: start a pay with a given price, wait for the payment-method dialog, then grab it. The cancel test copies what the shared payWith helper already does inline. I want this duplication removed so that future chooser tests stay short and in step with each other.

Today payWith calls pay with params(price), waits through Game.await until ShadowAlertDialog.getLatestAlertDialog() is non-null, then looks up the option's view id by name and clicks it. cancellingTheChooserFailsThePay needs the same dialog but cancels it rather than clicking, so it repeats the pay-and-wait steps word for word. If the way we reach the dialog changes, the two copies can drift apart. I'll split out a private chooser(price) that does the pay and the wait and returns the AlertDialog. payWith then becomes a single findViewById and performClick on that dialog, and the cancel test becomes chooser("6.00").cancel(). I'm not making payWith take an action argument, because returning the dialog is simpler and lets each test do whatever it needs.

How the tests behave stays the same. The cancel test still waits for game.heard.size() > 1 and asserts "pay failed: pay cancelled". The unused tempCpOrderId field is going away in XiaomiSDK at the same time. That is not related to these tests, though I should make sure nothing else in the tests refers to it.